PracticeItem names its fields after something they don't hold. The string given in the seventh constructor argument is stored in a field called `type`, and the neighbouring int fields are called `index` and `level`. Callers and tests read them wrongly. The fields should be named for what they actually hold: the practice's display name, its practice id and its page number.

Right now the PracticeItem constructor takes a string parameter called `type`. If bit 64 of `mask` is set, that string is replaced with an empty string. It is then null-checked under the label "type" and stored in `this.type`. The model also declares two int fields, `index` and `level`, which the constructor never assigns. I'm renaming these to `name`, `practiceId` and `pageNumber`. I'm changing names only and leaving the mask handling alone. The one other thing callers will see is that the null-check message now says "name".

Any code that reads `.type`, `.index` or `.level` on a PracticeItem needs updating. That probably includes adapters and view binders, which I still need to look through. In the test `modelsKeepTheValuesTheyAreGiven`, the assertion should now check that the seventh argument, "test", comes back out through `.name`. The other model assertions stay as they are.